When a tracked flight is refreshed and its status or gate times change (for example from scheduled to delayed), the old and new `Flight` objects can compare equal yet still count as two separate entries in a set or as different map keys. This produces duplicate flights in collections and lookups that miss. A flight should be identified by its airline, flight number, and departure and arrival airports. Two `Flight` objects that agree on those should be one entry in a hash-based collection, whatever their status or timing.

Right now `hashCode` folds in nearly every property of `Flight`. That covers searchKey, routeLabel, status, terminals, gate, every local and parsed time, aircraft type, the delay and outbound flags, the airport objects and even isDebug. So any change to a volatile field gives a different hash. Hash-based collections only call `equals` within a bucket. If two objects are meant to be equal but hash apart, a set keeps both and a map lookup with the refreshed instance misses. That breaks the contract that equal objects must have equal hashes.

The fix is to build the hash from the stable identity fields only: airline, flightNumber, depAirport and arrAirport, combined with the usual 31-multiplier pattern. I don't want to make `equals` compare everything instead. A flight changing status is still the same flight, and callers depending on that would break. I still need to confirm `equals` compares exactly these four fields, or a subset of them. A hash built on fields that `equals` ignores would break the contract again. If `equals` doesn't match, it has to be brought in line at the same time. Null handling stays as it is, so a null field contributes 0.

The test should construct two flights through the JSON constructor with the same airline "UA", number "123", SEA to DEN, but different Status and OutGateLocal values. It should assert both that they are equal and that `setOf(scheduled, delayed)` has size 1. Equality alone wouldn't catch the hash mismatch. I'll place it in the existing `AirportsViewModelTest`, which already has an Android context available for building `Flight`.